The traffic police tab tests repeat themselves. Opening the car search screen and opening the driver search screen use two copies of the same helper. Reading a TextView's text is written out again for activities, dialogs and list rows. Bound ids are pulled from the list reply with a dense regular expression. Two tests walk the same car search form, one of them only for the happy path. The first test also ends by opening the car search screen, which later tests cover anyway. I want a leaner suite that is quicker to read and change, and that still checks the same app behaviour.

Today there are two private helpers, searchCarScreen and searchDriverScreen, plus a no-argument overload of searchCarScreen. Each waits until button_container is visible, clicks a button and hands back the next activity of one type. The only differences are the button id and the class. The overload exists only to call fromGrid(0, null) first. I will fold them into one generic helper that takes the tab, the button id and the expected Activity class, and returns that class through openNext. Call sites will pass fromGrid(0, null) or fromGrid(1, null) themselves. That keeps the sub-tab choice visible in each test and removes the helper that hid it.

The text helpers have the same problem. rowText, text(Activity) and text(Dialog) each cast and call getText().toString() on their own. I will add one text(View root, id) overload that does the cast. The activity and dialog overloads will hand over their window's decor view, and rowText will hand over the row view from the adapter. The sibling info test already imports text and rowText statically. It can then swap its inline TextView casts for text(car, ...) and text(driver, ...) calls, so the overloads have to stay static and keep their signatures.

boundIds is used in exactly one place, to get the second bound car's id in the long-press test. Its double replaceAll and split are hard to check by eye. In that test two cars are bound, so the id I want is probably the last <id> in the list reply. A substring between lastIndexOf("<id>") + 4 and lastIndexOf("</id>") says that directly. I could make boundIds clearer instead, but a helper with one caller and one position in use isn't worth keeping. If the endpoint ever orders bindings differently, both forms would pick a different car, so this doesn't make things worse. I should check that the reply really lists the cars in binding order.

searchOtherCarShowsViolations and carSearchFormChecksAndUnknownCar both open the car search screen and pick city 1. I will merge them into one test. It first runs the empty-form and unknown-car toasts, then checks that the engine-number field stays hidden for that city. After that, the same screen searches SX_PLATE with SX_FRAME and checks the result title and the second row's action. Finally it moves on to the last city in the picker for the engine-number path. Because a local named result is already declared earlier in the method, the later search reuses the same local, so the declaration becomes an assignment. The order matters: the happy-path search has to come after the unknown-car toast. I am assuming waitOpen picks up the second result activity even though the first is still around, and that is worth confirming.

In the first test, the instanceof check on the tab and the final click through to SearchWeiZhangActivity add nothing. The search screen is opened in several later tests, and the next lines already assume the tab's views exist. So the test will stick to what its name promises: the empty-list tip and the hidden car list. The ShadowDialog import looks unused, and the section-marker comments carry no information, so both can go.

The thing to pin down is that coverage doesn't shrink. These points must all still be asserted: each form-check toast, the unknown-car toast, the engine-number field's visibility for both city choices, both result rows, both bind-twice failures, and the Hangzhou browser URLs for cars and drivers. A compile and a run of both test classes will show whether the new overloads resolve cleanly for the Activity, Dialog and View arguments.